The series details screen tests check reopening at a saved episode and a season list that fails to load. Nothing checks that watching an episode and then leaving the player records how far the viewer got. A regression there would quietly lose resume positions: back on the details screen, the episode would look unwatched. I want a screen test covering this. It opens a series, plays the second episode, advances playback, and leaves the player. It then checks that the second episode keeps the watched position, the first episode stays at zero, and the app is back on the details screen.

Today the test class starts the app against a stub server and opens details for "sr1". Its existing test checks that reopening lands on the saved episode (index 1, 60 s) with the season list focused. None of the tests drive the player itself, so the save-on-exit path is unguarded. I also want that reopening test to finish by checking that the current destination is still seriesDetailsFragment, matching what the new test ends with.

For the new test I click the second child of episodeList once it has three children. Then I wait until the primary navigation fragment inside the nav host's child fragment manager is a SeriesPlayerFragment. I go through the fragment managers because the player is a nav destination, and the activity's navController only gives me the id, not the instance I need to reach playerWrapper. I wait until its url ends in ".m3u8" so I know the stream is set.

The stub serves a playlist but no media segments, so real playback never advances. Waiting for time to pass would hang. Instead I seekTo(10_000) to stand in for 10 seconds watched, and I put a short comment in the test saying so. Then I popBackStack on the navController and await series.episodes.value[1].position == 10_000L. I use getOrNull so the condition tolerates the list being reloaded or briefly empty. The test should also pin down that episode 0 stays at 0, so the save lands on the right episode and not on the selected index's neighbour, and that navigation ends on seriesDetailsFragment. I'll update the class doc comment to mention the player saving watch time. No production code should need to change, assuming saving on exit already works. If the test fails, that needs a look.